In the reward list, recycled rows sometimes show the wrong start or end date, carried over from whatever item the row showed before, when the current item has no start or end value. Tapping the like heart also sometimes flips the heart on a different item if the row scrolls away before the favourite request finishes. Each row should show only its own dates and like state.

The bind code fills `startdate` and `enddate` only when the item's `getStart()` or end value is non-empty, and otherwise leaves them alone. They are probably fields, not locals, so a row whose item lacks a date shows the value from an earlier bind. The fix is to reset both to an empty string right before the checks. That way an empty value gives a blank date instead of a stale one. I still need to check how the text gets built from these values later in the method, to be sure an empty string shows correctly there.

In the like click handler, the icon is set on `holder.isLove` inside what looks like an async callback, using the `position` captured at bind time. By the time the response arrives, the holder may have been recycled for another item, so the wrong row's heart changes. `updateLikeStatus` already updates the data and schedules a rebind, so the data side is covered. I'll only set the drawable directly when `holder.getAdapterPosition()` still equals `position`. I prefer that to dropping the direct set, because it keeps the instant visual feedback. A test should bind an item without dates after one with dates and check the text is blank, and should recycle a holder before the callback fires and confirm the other item's icon is unchanged.